The filter coroutine in the image pipeline stores its two float settings in fields named scaleX and scaleY. Its constructor takes unnamed parameters (str, f, f2, map). These names are misleading. The first float is a resolution scale and the second is the filter's intensity; neither is an X or Y scale. Readers have to lean on a comment to learn what goes where, which makes it easy to swap the arguments. The names should say what each value means, so the code reads correctly without that explanatory comment. Behaviour must not change.

Right now ApplyFilterCoroutine keeps two floats in fields called scaleX and scaleY. Its constructor takes str, f, f2 and map. In invokeSuspend, scaleX goes to renderFrame as the scale and scaleY goes as the intensity. The comment on the constructor has to spell that mapping out. The name scaleY is plainly wrong for an intensity, and scaleX suggests a per-axis scale, which this is not. The renderFrame call and create() pass both values straight through, so the only fix needed is naming.

I'll rename the fields to resolutionScale and filterIntensity. The constructor parameters become filterName, scaleFactor, intensityValue and colorAdjustments, and the comment will use the new names. I'm keeping the field names the same as the roles they play in renderFrame so the call site explains itself. create() has to pass the renamed fields in the same order. I considered reordering the parameters or moving the values into a settings object. I'm rejecting that because it would change call sites for no behavioural gain. A plain rename keeps the constructor signature, and therefore applyFilter$default, compatible positionally.

The rename should be consistent across the related classes. ApplyFilterInPlaceCoroutine's constructor gets filterName, intensityValue and colorAdjustments. RenderFrameLogMessage gets the same parameter names. In GlImageProcessor.applyFilter$default, both the javadoc and the parameters change, and the int becomes defaultsMask. There, bit 4 defaults resolutionScale to 1.0f and bit 8 defaults filterIntensity to 1.0f, so those defaults have to land on the correctly named variables. Whatever else reads scaleX or scaleY on this coroutine probably needs a check and the same rename, or it won't compile.

The main risk is swapping the two floats partway through the rename. That would compile silently and render with the scale and intensity reversed. A test should call applyFilter with distinct values, such as a scale of 0.5 and an intensity of 0.8. It should assert that renderFrame receives 0.5 as the scale and 0.8 as the intensity, and that the output bitmap has the scaled size. A second case should pass the default mask bits and check that both values arrive as 1.0f.